The coroutine classes around the transfer server, ConnectionAcceptor, PortAcceptor and SocketCloser, are hard to read. Constructor and method parameters carry meaningless names like obj, obj2, str, arrayList, transferServer and i. The accept loops copy fields into locals for no clear reason, or re-read the same value through differently named variables. Anyone changing the connection handling has to work out what each variable means before they can reason about it. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly as it is now: the same ports, the same handlers and the same error handling.

In ConnectionAcceptor, the constructor takes state, str and arrayList and stores them into state, serviceName and connections. The create, invoke and invokeSuspend overrides name their arguments obj and obj2. The create override keeps its argument as the scope that invokeSuspend later casts to CoroutineScope. The invoke override gets a scope and a continuation. The invokeSuspend override gets a result, which it passes to throwOnFailure. I'll rename each parameter after that role: serviceName and connections in the constructor, scope and continuation in create and invoke, and result in invokeSuspend.

Inside the accept loop, each pass copies this.connections and this.serviceName into locals. It also reassigns the local state from this.state, even though state was set from this.state before the loop began. The launched lambda then mixes the two styles: it reads this.state directly but passes the copied serviceName and arrayList to SocketHandler. I plan to drop the three per-pass assignments and have the lambda read this.serviceName and this.connections, the same way it already reads this.state. The other approach the code suggests is to capture everything in locals, including state. That keeps the clutter I'm trying to remove, and the lambda already shows the field-reading style. The per-pass `state = this.state` writes the same field value again, so dropping it should change nothing. Still, I need to check that nothing later in the loop relies on that local being refreshed on each pass.

The edge case I need to watch is timing. A captured local is read when the lambda is created, but this.serviceName inside the lambda is read when SocketHandler is built, which could be later. connections is declared final, so that one is the same either way. serviceName is probably final too, and I'll confirm that before relying on it. If it is final, every SocketHandler still gets the same state, socket, service name and shared connections list it gets now. The comments about the fixed port 52793 and about each socket getting its own SocketHandler stay accurate.

I'll give PortAcceptor and SocketCloser the same treatment. In PortAcceptor, the constructor parameters become server and port. The new ServerSocket is assigned straight to this.server.serverSocket, and the loop re-reads this.server.serverSocket into a single local named serverSocket. That keeps two properties: if binding fails, the old socket value is left untouched, and setting the field to null still ends the loop after the current accept returns. In SocketCloser, the local socket_closer becomes socketCloser, and its parameters get the same scope, continuation and result names.

A test should lock in that nothing has changed. Each socket accepted by ConnectionAcceptor should reach a SocketHandler that carries the acceptor's service name and the same connections list instance. In PortAcceptor, a failed bind should leave the existing server.serverSocket as it was, and nulling that field should stop the loop once the current accept returns.